The view interfaces in our MVP contracts are named View2 instead of View. That covers ForgetPwd1, ForgetPwd2, Login, PwdLogin, Password, PartnerApply and others. The odd name makes each contract read inconsistently and confuses anyone implementing a screen. Rename it to View across all contracts, including implementers, modules and wiring, so the code compiles and reads cleanly.

Right now ForgetPwd2Module stores a ForgetPwd2Contract.View2. It takes one in its constructor and hands it out from provideView() for the module's lifetime. It is unclear why the interface carries the "2" suffix. Every contract follows the same pattern, and the name adds nothing. Adding a View alias alongside View2 would leave two names for one thing, so I'd rather rename the nested interface itself in each contract and follow the compiler.

The rename touches every place the type appears. That includes the contracts, the activities and fragments that implement them (ForgetPwd2Activity, for example), the modules, and the presenters' injected fields and constructors. It also includes the Dagger factories and components, which hold Provider<...View2> fields and create() signatures. Those need updating too, or need regenerating, probably. The module's behaviour stays exactly the same: it holds the same reference and returns it. The factory still rejects a null view through Preconditions.checkNotNull. The doc comments needing an edit are the module's and the factory's mentions of View2. No new test is needed beyond a clean build and existing screen tests, which confirm the graph still injects the activity as the presenter's view.